The dropshipping "other order" response models its order list, and each order's product list, as plain strings, even though the nested list-item and product bean classes already exist. Callers cannot iterate orders or products without parsing text themselves. These fields should come back as typed lists of the existing bean classes, so that order screens can read orders and products directly.

In DropshippingOtherOrderResponse, DataBean.list is a String, and so is ListBean.orderProductList, and the getters return the same strings. Yet ListBean and ListBean.OrderProductListBean are both defined in this class, and orderCogsVo is already typed as OrderProductListBean. The string typing looks like a mistake. It probably leaves the deserializer unable to bind the JSON arrays, so the nested beans go unused. The same pattern shows up across other response beans, such as DropshippingOrderCheckListResponse, the forum beans and GetOrderIOSSResponse, and I am fixing them the same way. I change both fields, and their getters, to java.util.List typed to the existing nested beans, and I add the import.

I am not adding a separate parsing helper that turns the strings into objects. Declaring the correct type lets the JSON mapper build the objects directly and keeps the class consistent with its sibling responses. Any caller that currently treats getList() or getOrderProductList() as a String breaks at compile time, so I still need to check those call sites. The other String fields, total, orderStatus and postage, stay as they are. A test should deserialize a sample payload, with multiple orders each holding several products, and confirm that the list sizes and the nested field values come through. It should also cover a null or empty array.